Many Robolectric test classes start with the same two-line setup. It fetches the universities list over HTTP, parses the JSON, takes the first entry (the "northgate first" comment) and saves it as the selected university. The copy-paste, with its casts and the import block each copy drags in, is noisy and easy to get wrong. Every test should be able to select a university in one readable call, and AppTest also needs the saved University back.

Right now EventSyncServiceTest's setUp calls HttpClient.fetch on ApiUrls.getUniversitiesUrl(), wraps the result in a JSONObject, and passes it to UniversityParser.parseUniversities. It casts element 0 to University and hands it to UniversitySaver.saveUniversity. WhatsOnFragmentTest, TimetableLoginWebViewActivityTest, TimetableSettingsActivityTest, EventDetailActivityTest, TodayPagerFragmentTest and one MainActivityTest test repeat that sequence nearly word for word. AppTest does the same but keeps the parsed University so it can assert on it. The duplication exists only because nothing shared in AppHarness offers it.

I'm adding AppHarness.saveUniversity(int index). It does the fetch, parse, pick-by-index and save, and returns the University, which AppTest's screen-name assertion needs. An index parameter rather than a no-argument "first university" helper lets a future test pick another entry without a second helper. Once each caller uses it, ApiUrls, HttpClient, UniversityParser, UniversitySaver and University imports go away where nothing else uses them. In EventSyncServiceTest that includes org.json.JSONObject. Other files keep the imports they still need, for example EventDetailActivityTest keeps JSONObject and TimetableSettingsActivityTest keeps University. Any tests should still pass unchanged, since the helper must preserve the current behaviour, including index 0 being northgate.